The visit-history list binding no longer fits the base item binding and the visit action listener it is used with. Callers set the listener, the "mine" flag, the visit count and the reply count through the base class, but this binding does not provide those setters. It also still reports taps on a visit or a reply as plain clicks that carry the whole item, when the screen now expects them as expand requests. Please bring the binding in line so that tapping a visit or a reply expands it and the item state set by callers is kept.

Today `setButtonCallback` stores the listener in `mListener`, and each click branch in the dispatch code copies it into a local. If the listener is non-null and `visitItem` is non-null, the visit branches call `onVisitClick(visitItem.getVisitNo(), visitItem)` and the reply branches call `onReplyClick(visitItem.getVisitNo(), visitItem.replyNo(), visitItem)`. Two branches of each kind do this. The binding has no override for `setListener`, `setMine`, `setVisitCount` or `setReplyCount`. Since `MySpaceTraceItemBinding` probably declares these, the class likely fails to build or leaves callers with nothing to call.

The need comes from the contract around the binding. The fragment wants expand events keyed by IDs, `onVisitExpand(visitNo)` and `onReplyExpand(visitNo, replyNo)`, not click events that carry the item. I still need to check that `VisitActionListener` declares both methods with those signatures. I switch all four call sites together so that no branch keeps the old callback. The non-null checks on the listener and on `visitItem` stay as they are.

For the listener, I have `setListener` delegate to `setButtonCallback` instead of writing `mListener` directly. That keeps a single place where the listener is stored, along with whatever else `setButtonCallback` does around it. The mine, visit-count and reply-count setters only write `mIsMine`, `mVisitCount` and `mReplyCount`. I need to confirm those fields exist with matching types. These setters do not invalidate, so a new value probably shows up only on the next bind, and callers should set them before binding. The viewer context is `hostIdx`, `myIdx` and `isGuestUser`. Its comment names setter-style inputs, so I should check whether the base class expects setters for it rather than plain public fields.

A test should pin several things. Tapping either visit target calls `onVisitExpand` once with the item's visit number. Tapping either reply target calls `onReplyExpand` with the visit number and the reply number. A listener passed to `setListener` receives the same events as one passed to `setButtonCallback`. With a null listener or a null item, a tap does nothing and does not crash.